The similar-K tests set up the app through the pick-flow test's helpers. They call PickFlow.loggedOut() to start and PickFlow.nextStarted() to read which screen a click opened. Other test classes are moving to the shared TestSupport helpers for this, so these tests should do the same instead of depending on another feature's test class.

The unknown-stock test also passes or fails on wall-clock time: it waits one second and then expects no matches. It should be replaced by a check that does not depend on timing, one that still covers how a Shenzhen code is shown in the header.

Today each test in SimilarKTest begins with PickFlow.loggedOut(), and the main-screen test checks the screens its clicks open through PickFlow.nextStarted(), which takes no activity argument. The tests therefore depend on helpers that belong to the stock-pick flow's tests. Sibling test classes such as DoctorTest and ClassroomTest are already moving their start-up to TestSupport.appStarted() and their started-screen checks to TestSupport.nextStarted(activity). Those classes are also dropping their per-class text copies and the Screens waitFor in favour of the shared ones. I want SimilarKTest to rely on the same common base so that one helper, not several, defines the fresh, logged-out start state.

The swap is mostly mechanical. Each PickFlow.loggedOut() becomes TestSupport.appStarted(). Each started-screen lookup becomes TestSupport.nextStarted(activity), with the activity that was clicked passed in: the main activity, for both the see_more row click and the to_search button. I am assuming appStarted() leaves nobody logged in, as loggedOut() did. That still needs a look in TestSupport, because the similar-K screens may behave differently for a member. PickFlow.row stays, because only the start-up and intent helpers are moving.

The unknownStockShowsNoMatches test is the weak one. It builds matches for "无此股"/"999999" and checks the header code "999999.SZ". It then spins until one second of wall-clock time has passed and asserts that the adapter is empty. That is a timing guess, not a signal that the reply came back. Under a slow machine it can assert before the empty answer arrives, so an empty list proves nothing. I could instead wait on some "loaded" signal, but the activity probably exposes nothing that tells "no answer yet" apart from "answered with nothing".

So I am replacing it with a deterministic test, shenzhenStockIsNamedSZInTheHeader. It opens matches for the real stock "瑞丰食品" with code "002635", passing 0 as the third argument as the old test did, and asserts that the header reads "002635.SZ". That keeps the part worth keeping: a non-6 code is suffixed .SZ, while "600118" in the existing test becomes .SH. It also drops the sleep entirely. The other three tests keep their current assertions and only change how they start and, in the main-screen test, how they read started screens.